The onboarding screen, and the favorites, player and filter-sheet screens alongside it, choose Row and Column arrangements through unclear static fields such as a0.k_2.a, a0.k_2.c, a0.k_2.e and a0.k_2.f. A reader cannot tell from the code which of these is Top, Start, End, Center or SpaceEvenly. These names should be replaced with the standard Compose arrangement names, so the layout intent is readable and checkable. Every screen should look and behave exactly as it does now, with the same spacing and the same placement.

In the onboarding screen, every Column and Row gets its measure policy from a0.v_2.a or a0.w0_2.a. The arrangement passed in is a static from a0.k_2, typed as a0.b_2, a0.e_2 or a0.d_2. The whole-screen column uses a0.k_2.c. The top row holding the skip button uses a0.k_2.b. The page content column uses a0.k_2.e, and the bottom navigation row uses a0.k_2.f. The inner buttons row uses a0.k_2.a. Nothing is broken, but none of these names says what it is. Anyone adjusting the layout has to trace the field before knowing whether it means End or SpaceEvenly.

The way to fix this is to refer to the Compose Arrangement object directly and type each local as the matching interface. From how each field is used, I read the mapping as follows: k_2.c is Arrangement.Top, which fits the Start-aligned columns with flags 0. k_2.b is End, for the skip button pushed to the right. k_2.e is Center, for the centered content column. k_2.f is SpaceEvenly, for the counter and navigation row. k_2.a is Start. The other screens use these fields the same way, which supports the reading: FavoritesScreen's centered empty-state column uses k_2.e, and the start rows in PlayerScreen and FilterSheetContent use k_2.a. It is still worth confirming each one against a0.k_2 itself before swapping it. A wrong guess would silently move content, for example if b were Center rather than End.

I could instead rename the fields in a0.k_2 and keep the indirection. Going through Arrangement.INSTANCE is better because it uses the public API the rest of the code already mixes in, such as Alignment.Companion.getTop(). It also lets the locals carry real types (Arrangement.Horizontal, Arrangement.HorizontalOrVertical) in place of opaque ones. The a0.v_2.a and a0.w0_2.a calls have to accept those Arrangement types, so their parameter types need a look. The changed flags arguments stay as they are (0, 6, 54, 48), because they depend on stability and not on the value's source. For spaced arrangements, as in FavoritesScreen, the matching change is to construct Arrangement.SpacedAligned instead of a0.h.

This needs doing across every file that touches a0.k_2: onboarding, favorites, player, filter sheet, and probably others. Each needs the Arrangement import. Once nothing references a0.k_2 any more, it can be reviewed for removal, but I won't remove it until every use is gone.

Testing should pin behaviour, not names. For onboarding, a Compose UI test should check that the skip button sits at the trailing edge of the top row and that the page content is centered horizontally and vertically. It should also check that the counter and buttons are spaced evenly across the bottom row. Comparing screenshots of each screen before and after would catch a wrong mapping.